The forging code writes the number of items needed to forge (4) twice as a bare literal: once in the count check and once in the removal. Give it one shared named value so the requirement can be changed in one place and the check and the consumption can't get out of step.

In PlayerForging, the forge path checks playerHasItemCount(id, 4) before forging. Later, when a FORGING_DATA row matches, it calls removeItemIdAmount(currentItem, 4) and then adds newItemId. The 4 is typed in both places with nothing linking them. If someone changes one and not the other, a player could pass the check but lose a different number of items than the check required. I'll add a class-level constant, FORGE_ITEM_COUNT_REQUIRED, and use it in both calls. That is better than only writing a comment, because the compiler then keeps the two uses in agreement.

The message "You need 4 of this item to forge." still has the number hard-coded. I'm leaving it alone for now. It should probably be built from the constant so the text stays correct if the value changes. Behaviour does not change while the constant stays 4. A test should check that a player with exactly the required count can forge and loses exactly that many items. It should also check that a player with one fewer is refused and keeps the items.